The client cache class no longer builds against the shared utility and cache layer. It still calls the old billing-calculator class, the old settings setters for pending items and the ledger-name index, and the old contact-collection and contact-lookup accessors on AppCache2. Those names have been retired or merged. I want this class moved onto the current API with no change in behaviour: message gating before the first client update, deletion permission checks, contact import and lookup, the ledger-by-name index and the item tooltip HTML should all work as they do today.

This class is the client's central cache and connection callback. It reaches into several shared helpers. The message handler asks the billing calculator singleton, through isNotResetOtp, whether an incoming message should be rejected while dirty is still unset. After that point the same call decides whether PendingResponseTracker is cleared. The edit and delete request paths call checkDeletionAuthorization statically. Ledger import uses the static isFlaggedBill to decide whether to register a Breakdown. The item tooltip builder uses lookupItemAmount for the reorder level. Separately, the reply handler pushes a cloned pending-items vector into ModuleSettings, and the ledger-name pass hands ledgersByName to ModuleSettings too. Contact code goes through AppCache2's generic contact collection and its findContactById.

The shared layer now exposes these under different names. The calculator class is now PriceCalculator. The two ModuleSettings setters have moved to AppHelper as setPending and setEntries. AppCache2 names its contact accessors explicitly after ContactPerson: getContactPersonCollection and findContactPersonById. Callers in other classes are moving the same way. DropdownOptions, DocumentPrintHelper, NotificationMessages and ValidationHelper switch to getContactPersonCollection. DocumentPrintHelper also switches to findContactPersonById. ValidationHelper takes its date helpers from AppHelper. So this file has to follow suit or the build stays broken.

I am doing this as a straight rename at each call site and not adding shims in the old classes. Forwarding methods would keep two names alive for the same thing, and the old contact accessors already have three spellings across the codebase: getContactCollection, getContactCache and getContactPerson. Collapsing them all onto one name is the point. I also keep the odd shapes exactly as they are. The bare getInstance() call before the static checkDeletionAuthorization stays, since it probably ensures the singleton is initialised. The tooltip still calls lookupItemAmount twice. Changing either is out of scope for a rename.

The edge cases sit in the behaviour that must not drift. The early gate still exempts ClientUpdateMessage and ClientStatusMessage, and the existing comment notes that LoginResponse and LinesPayload return before it. The comment naming the calculator should be updated so it does not point at a class that no longer exists. The pending items are still cloned before they are handed off, so later changes to the reply's vector do not reach the stored copy. Contacts are still stored by both id and code in the collection, and by ledger id in getContactsByLedgerId. checkContactNumbers still returns early on a null vector. I need to confirm that the new AppHelper setters store into the same place the old ModuleSettings ones did. Otherwise readers of the pending items or the name index would see nothing.

Other files still need a look. The diff for DropdownOptions and DocumentPrintHelper suggests this class's own getters, getDesignations and getCities, are being renamed to getDesignationList and getCityList. I should make sure those definitions change here too. The same goes for hasLedgerAccount and hasCategory, which a document form now calls on its context. Any remaining references to the old calculator name or getContactCollection across the project should be found and fixed as well.

For tests, a message that the calculator flags should still produce the "Got Response Before ClientUpdate" error while dirty is false. After the update it should clear PendingResponseTracker. A deletion request without permission should still show "Not Authorised." A ledger whose billing type is flagged should get a Breakdown entry. getContactHtml should resolve a known contact id and return the blank string for an unknown one. The pending-items and ledger-by-name stores should hold what the reply and import supplied.